This file no longer compiles. The photo-view fragment and the group adapter have moved to new packages, and the item lookup in the click listener rejects the adapter's groups list because of its element type. The build needs to succeed again without changing how a clicked position maps to a group.

The listener still imports PhotoViewFragment from ui.ui.photoview and GroupAdapter from sectioned. Those packages are probably stale now, since other files in the same change point to ui.photoview. I'll change both imports to the new locations, ui.photoview and adapters. In onClick the code subtracts one from the position when there is a header. It then passes the adjusted position and adapter.groups to GroupAdapter.ItemLookup.lookup, which now seems to expect a List of GroupAdapter.Counted. The declared type of groups apparently no longer matches that.

I could change the declared type of groups on the adapter, but that ripples into other code. So I'll cast at the call site and suppress the unchecked warning, the same way DialogClickListener2 handles selectedPackages. The cast is erased at runtime, so if an element isn't really Counted it would probably fail later inside lookup. The groups' element classes still need a look to confirm they implement Counted. A test should check that positions with and without a header still resolve to the same groupIndex as before.